The feature flags now answer through methods on an interface that the host IDE registers, so reading `isNextPredictionEnabled` as a property no longer fits. The Next Edit Prediction colour page registered in plugin.xml must stay when the feature is on and be removed when it is off.

Today `unregisterColorsPageIfDisabled` reads `StudioBotFlags.getInstance().isNextPredictionEnabled` as a property. It returns early when that is true. Otherwise it walks the `ColorSettingsPage.EP_NAME` point to take the page out. `StudioBotFlags` is becoming an interface whose flags, mostly functions, default to the disabled answer. `getInstance` reads the first registered implementation again on every call, so this call site has to become `isNextPredictionEnabled()`, like the other callers. The colour page registered in plugin.xml also needs a concrete type here, so that the extension-point walk and a test can tell it apart from other pages. I am declaring it next to the function, not somewhere else.

A test should register a flags implementation that answers true, call the function, and check that exactly one page of that type remains. It should then run the function again with no flags registered. Removal probably happens on a later UI event, so inside that same event the count should still be one, and after another `invokeAndWait` it should be zero.